The remote inverter power-flow binding, and several sibling binding classes, look up child views through an unclear helper in package C1 instead of the standard AndroidX view-binding lookup. Several ids they reference, such as the coloured linear layouts (blueLinearLayout, greenLinearLayout and others), also do not match the names the layouts probably declare. The binding should find its children through the same AndroidX helper the rest of the app's bindings use and reference the layout's real ids. Otherwise the class may not compile against the resources, or may report a missing view that is actually present.

Today IncludeRemoteInverterPowerFlowBinding.bind walks a deeply nested chain of lookups. Each one calls a_2.a(view, R.id.…), casts the result to the field's type and checks it for null. Before each lookup, id is set to the id being checked, so a failure can name the view that is missing. The comments already describe the contract: lookups run in the sorted order of the id names, a wrong class throws ClassCastException rather than the null-pointer path, and the root itself is cast to LinearLayout. What a_2 is, or why it lives in C1, is unclear. Other binding classes in the same package reach for differently named helpers too, ViewFinder.findChildView or C1.ViewBindings, so the lookup is not consistent across the package.

The real problem is twofold. First, the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings are meant to use, so every binding in the package shares one well-known implementation. Second, the coloured layouts are referenced as blueLinearLayout, greenLinearLayout, orangeLinearLayout, purpleLinearLayout, redLinearLayout and yellowLinearLayout. The layout probably names them blue_linearLayout, green_linearLayout and so on. The sibling bindings for the queenbee main activity and the station power fragment need the same renames, so the ids are probably shared across those layouts. I still need to confirm the exact names in the layout XML before committing to them.

I could leave the helper alone and only fix the ids. But that keeps the odd dependency, and the other binding files are being moved to the AndroidX helper anyway. Swapping the import and the call is mechanical and keeps the existing chain intact. I won't restructure the chain into the labelled-break style some siblings use, because that would mix a refactor into a rename. The field names stay camelCase (blueLinearLayout and so on). Only the R.id references change, so constructor parameters and callers are untouched.

One subtle point is ordering. The comment promises lookups in sorted id order, and that order decides which id is reported when several are missing. I checked where the renamed ids land. blue_linearLayout still falls between batterySocTextView and faultTextView, and green_linearLayout between generatorPowerTextView and gridLinearLayout. orange_linearLayout sits after loadPowerTextView, purple_linearLayout before pvPowerLineArrowView, red_linearLayout between ratePowerTextView and solarLinearLayout, and yellow_linearLayout after timeTextView. So the chain needs no reordering. Each id = assignment must carry the same new name as its lookup, or a failure would report the wrong view.

Beyond this file, every binding that imports the C1 helpers needs the same treatment. I should search for any remaining references to a_2, ViewFinder or C1.ViewBindings in the databinding package, and for any other uses of the old camelCase colour ids. The wifi form binding goes the other way, from snake_case to camelCase ids. So I should not assume one naming convention. Each id has to match whatever its layout actually declares. The androidx.viewbinding dependency must be on the module's classpath, which is probably already true given the other bindings.

A test should inflate the real layout and call bind. It should check that all fields, including the six coloured layouts, are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child id and assert that the NullPointerException message names that id. When two are missing, the message should name the earlier one in sorted order. A third case should give a view with a matching id but the wrong class and expect a ClassCastException.